On a return sheet, scanning the same barcode a second time does not add a second unit to the return. The first scan correctly puts the item on the sheet at a quantity of -1. A repeat scan, though, does not move that line to -2. The sign of the running quantity gets lost somewhere, so the line shows a wrong count and the returned amount comes out wrong. Scanning an item twice on a return should leave one line at -2, just as scanning twice on a purchase leaves one line at 2.

In `DtbPurPresenter`, a barcode scan for an item already on the list is merged into the existing line. There are two merge branches: one for a line whose pCode matches and one for a line with no pCode. Each branch converts the existing entry to a `Sku`, reads its Qua and MQua through `mDtbBizCalculator.convertQuaDecimal`, calls `.abs()` on both, adds `singleNum` using the quantity calculator, and writes the sums back with `setQua`.

The `.abs()` calls cause the bug. On a return sheet the stored quantity is negative. The existing test already expects the first scan to leave "-1" in DtbPurSheetItems, so the sign is carried in the stored value. Taking the absolute value throws that sign away before the increment is added, and the sum can no longer be -2. What it becomes instead depends on the sign of `singleNum`, which I still need to confirm. It probably carries the sheet direction, since the first scan comes out negative, and then -1 turns into 1 and adding a negative one gives 0. Either way, the return line ends up with the wrong count.

My fix is to drop `.abs()` in both branches for both Qua and MQua, so the signed stored value plus the signed increment produces the result. The alternative would be to keep `.abs()` and put the sign back afterwards based on the sheet type. I don't want that, because it would be a second place that decides the sheet's sign, next to whatever already makes the first scan negative, and the two could drift apart. For purchase sheets nothing changes: the stored values are positive there, so `.abs()` was a no-op. I have to change both branches, since the matching-pCode path and the empty-pCode path are copies of each other. Fixing only one would leave the bug on whichever kind of item takes the other path. MQua needs the same treatment as Qua, otherwise the two quantities on one line end up with different signs.

One edge case is a line that already holds a value of the "wrong" sign for its sheet, for example after a manual edit. Without `.abs()` the increment is simply added to whatever is stored. That seems more honest than silently flipping the value, but it may be worth checking whether manual edits on return sheets are ever allowed to be positive. Another edge case is a zero quantity. It is unaffected either way.

On the test side, `submitScannedCola` in `DtbPurActivityTest` currently does everything inline: log in, build the presenter for a sheet type, sync goods, scan Cola once, pick Fresh Drinks Ltd, submit, and check the stored sheet. A new test has to stop after the scan and then scan again on the same presenter. So I'll pull the login-through-first-scan part into a helper, `scanCola(int type)`, that returns the presenter. `submitScannedCola` keeps its supplier, submit and sheet assertions on top of that helper, so the existing tests keep the same behaviour.

The new test, `theSameGoodsScannedTwiceOnAReturnGoesBackTwice`, calls `scanCola(3)` to open the sheet and scan once. It then clears `mCalls`, scans "6900000000028" again, and waits for a non-empty `showOrderGoodsList`. It should pin down two things: the list still has exactly one line, which shows the merge happened rather than a second row being added, and that line's `getQua()` on `OrderGoodsItems` is "-2". Checking the exact string also catches a result of "2" or "0".